When building the cost-bearing SQL fails, `buildCostBearSql` prints a stack trace and returns null, so callers never find out what went wrong. They may go on to use a null SQL fragment. The failure should reach the caller with context about which table was involved.

Right now `buildCostBearSql` wraps its whole body in a catch of `Exception`. The catch prints the stack trace and then execution falls through to `return null`. The cause is lost in console output, and any caller that concatenates or runs the result probably gets a confusing failure later, or silently wrong SQL. I want the error to surface where it happens. The natural fit in this codebase is `BOSException`, which callers that take a `Context` probably already handle. So I declare `throws BOSException` on the method and rethrow from the catch. The message names `tableName`, and I keep the original exception as the cause so nothing diagnostic is dropped. The trailing `return null` then becomes unreachable and goes away.

The broad catch is still there, so any failure inside, including from `SQLHandleUtil.getTableCloumnSetMap`, comes out as a `BOSException`. Because this is a checked exception, every caller has to declare or handle it. I still need to look through those callers and update them, and remove any null checks they have on the result. A test should force the table metadata lookup to fail and assert that a `BOSException` is thrown, that it carries the cause, and that its message includes the table name. It should also confirm that a successful build still returns a string ending with "AS costBearSql".